In HomeNavFragment, the private method that subscribes to network status changes is named `observeNetworkStatus2`. The "2" suffix suggests an older or alternate version exists and makes the code confusing to read. It should have a plain, descriptive name with no change in behaviour.

During setup, after `mHomeRv.setAdapter(mHomeAdapter)`, the fragment calls `observeNetworkStatus2()`. That method subscribes to `NetworkMonitor.getInstance(requireActivity()).observeNetworkStatus()`, registers the subscription through `addDisposable`, and passes each status to `mDataSource.setNetworkStatus`. There is only one such method, so the "2" suffix tells the reader nothing and hints at a sibling that probably no longer exists. Before settling on `observeNetworkStatus`, I still need to check that no other method in the class already uses that name.

The fix is a rename only: the declaration and its single call site become `observeNetworkStatus`. The subscription logic stays exactly as it is. The name matches the `NetworkMonitor` method it wraps, but one is a private fragment method and the other belongs to the monitor, so they cannot collide. Because the method is private, nothing outside the class needs to change. There is no behaviour change to test, so a successful compile and the existing tests are enough.